The status hub and its interface are written against single-letter types and methods (`j_2`, `l`, `g`, `n.a`, `.d`). Readers cannot tell that these are shared flows, what buffering they use, or what "d" does when a hash is pushed. This makes the hub hard to review and hard to call from new code. I want the hub and the interface it implements to use the real coroutine flow types and their named operations. Every flow, its buffering and overflow policy, and the callback routing should behave exactly as they do now.

Today `TxStatusHub` holds seven pairs of fields. Each pair has a `j_2<String>` source that gets written to and an `l<String>` view of the same object that is handed to readers. The constructor builds every source through `n.a(1, 0, overflow)` with `g.DROP_OLDEST`. The two public getters, `getFinalizedHashes` and `getReceiptHashes`, return `l<String>`, as declared in `TxStatusSource`. The listener callbacks push hashes with `.d(txHash)`. Nothing in those names tells a reader what kind of stream this is. The constructor comment already describes the arguments and the policy in words, which suggests the types themselves carry no meaning.

The shape is the usual mutable/read-only split around a shared flow. The three arguments match replay, extra buffer capacity and overflow policy. So the sources are `MutableSharedFlow`, the views are `SharedFlow`, the policy enum is `BufferOverflow`, the factory is `SharedFlowKt.MutableSharedFlow`, and the push is `tryEmit`. I am renaming the types to those and changing nothing else. Replay 1, no extra buffer and DROP_OLDEST stay as they are. The aliasing of each view to its source also stays: the same object is assigned to both fields, not wrapped. With replay 1 and DROP_OLDEST, `tryEmit` should never fail, so ignoring its boolean result is probably fine, as the current code already does.

I could wrap each view with an `asSharedFlow()`-style read-only wrapper, or collapse each pair into one field. The first changes object identity and adds allocations. The second changes public fields other code may read. Neither is part of making the names readable, so I keep the pairs exactly as they are.

The routing in the listener is odd. `onSubmitted` writes to the failed source, `onConfirmed` to the pending source, and `onFailed` to the confirmed source. The comments describe only the receipt, final and confirmed feeds. I keep the routing unchanged here so the rename stays purely mechanical, and I flag the mapping as something that needs its own look. No new intent should be read into it just because the types become readable.

`TxStatusSource` has to change in step, since its two getters return the same type the hub overrides. The old `t0.a.i2.l` import becomes `SharedFlow`. Other classes in the project use the same flow type too. `ForegroundDownloadTask` holds a progress channel of the `j_2` type, and the QR contracts and the download task use other unclear helpers. Those should get the same treatment so the project does not mix both spellings. Any caller that collects from `getFinalizedHashes` or `getReceiptHashes`, or emits into one of the public source fields, still needs a check that it compiles against the new types.

A test should pin down the behavior the rename must not disturb. Each getter should return the same instance as its field. A new collector should receive only the most recent hash, because of replay 1. Emitting twice without a collector should keep only the latest value. Each callback should reach exactly the sources it reaches today. In particular, `onFailed` must not feed the receipt flow, and all three callbacks must feed the final flow. That way any later correction to the routing will be a visible, deliberate change.